Drawing calls across the UI controls pass anchors as bare numbers such as 3, 6, 17 and 20. Readers cannot tell what alignment is meant without comments or checking the bit layout, and a mistyped value fails silently. Every anchor should be written in readable, named form, with identical rendering.

In Board, the cell text, the hint numbers and the word id are all drawn with anchor 3. Judging by the bit checks in SystemFont's convertWithAnchor, 3 means horizontal plus vertical centre. Other controls use 6, 17, 20, 4 and 1 the same way, and some carry comments that exist only to decode those numbers. The values are correct. The risk is that nobody can check them at a glance.

I'll spell each anchor as an OR of the xGraphics alignment constants, so HCENTER | VCENTER replaces 3 in Board's three drawString calls. I'm assuming those constants hold the same bit values the code already uses. That assumption has to be confirmed, or the rendering shifts quietly. I'm not adding per-control helpers, because the constants already exist and work everywhere. This applies to SystemFont, ImageTextButton, HintButton, xPicture, CustomButton, ThumbButton, CongratulationAnim and AutohideMessage. Files that don't yet import xGraphics will need the import. A test should show that each converted control draws at exactly the same positions as before.